The provider switch in this file no longer matches the rest of the app. The dependency-injection modules it builds components from have been reorganised into different packages and classes. Several fragments have also renamed the members it reads. The shell navigator it calls for going back has a different entry point and method name. The class needs to build again against the current modules and fragment members. Every `kind` must still hand back the same dependency, or perform the same action, so the screens that depend on these providers keep working.

`ProviderSwitch` is a `Function0` that switches on `kind` and, for each value, casts `target` to a specific fragment, activity or helper. It then returns something from it: a factory-like member, a string argument, a navigation action, or a freshly built component. The component branches are the heavy ones. Kind 26 builds a `BravoLioComponent`, the kind after `AddressListFragment` builds a `CartComponent` from `HomeCarActivity`'s `coreFeatureInjector`, and the `else` branch builds a `FuelShellComponent`. Today they pass `CoreModule`, `ConfigModule(9)`, `NavigationModule`, `BaseModule`, `ExtraModule(17)`, `FeatureModule`, `DataModule` and the unclear helper `Fq.m_2(0)`. Those no longer line up with what the component constructors expect.

The cause is a reorganisation elsewhere. The module classes have moved into new packages: `base.ComponentModule`, `foodmodule.FoodModule`, `fuelmodule`, `historymodule`, `profilemodule`, `shellmodule`, `support`, and new classes under `app.di.modules`. At the same time, fragments stopped exposing a uniform `viewModelFactory`. `TypeOfFuelCarFragment` now has `factory`, `SubscriptionFragment` has `callbacks`, `EthanolCalculatorResultFragment` has `presenter`, `ProfileAccountContactsDataFragment` has `analytics`, and `OnboardingFragment` has `dependency`. The sibling dispatchers are being updated the same way, for example `FuelAmountCarFragment` moving to `factory`. I want this file consistent with them.

I'll update references in place rather than adding typealiases or keeping shim classes under the old names. The old names would hide which module a component actually receives. Matching the sibling dispatchers keeps all three readable the same way. Each component constructor is positional, so order matters more than names. `CartComponent` currently takes `CoreModule` and `Fq.m_2(0)` twice each. The new argument list repeats `ProfileModule` and `ServicesModule`. I still need to check that constructor's parameter list to confirm each slot's type, rather than trusting the old pattern. The same applies to `FuelShellComponent` now taking `CampaignTracker` and `FuelShellModule`, and to `BravoLioComponent` taking `AppHelpers`, `ComponentModule(9)` and `CommonUtils2(0)`. In `BravoLioComponent` the constructor arguments `9` and `0` stay as they were, while the `CartComponent` and `FuelShellComponent` argument lists no longer pass any.

Kind 4 needs care. It moves from `NavigationModule.requireShellNavigator(...).navigateBack()` to `requireShellNavigator` qualified with `app.di.modules.CommonUtils2`, followed by `goBack()`. That matches the `goBack()` already used with `aldavoNavigator` in kind 12. The file also imports `CommonUtils2` from `app.util`. So the fully qualified name in kind 4 has to be deliberate, and I should confirm that the navigator lookup really lives under `app.di.modules`. Kind 4 must keep returning `Unit`.

Behaviour that has to survive unchanged:
- Component branches build a new instance on every call with no caching, as the existing comments say.
- Kind 6 still turns a missing "restaurant" argument into an empty string.
- The BravoLio and `else` branches still call `requireContext()`, so they need an attached fragment.
- The `dealer_flow_type` branch, `TextResolver`'s error string, the `ImageView` hide and `SplashScreen.finish()` are untouched.

Old imports (`ConfigModule`, `DataModule`, `ExtraModule`, `FeatureModule`, `BaseModule`, `CoreModule`, `NavigationModule`) go, and the new ones come in. Afterwards I should search for any remaining use of the old module names in this package.

A test should pin several things:
- Each renamed-member kind returns exactly the object held by the fragment's new member.
- Two calls to a component kind return distinct instances.
- Kind 6 yields "" when arguments lack "restaurant".
- Kind 4 calls `goBack()` on the shell navigator once and returns `Unit`.

The component builders need a constructor-level check that the argument types compile in the expected order.